The re-authentication flow on the uninstall screen does not work against the public Firebase/Play Services Tasks API. The sign-in completion callbacks, for both the credential path and the email/password path, use unclear method names where that API expects onComplete, isSuccessful() and getException(). The uninstall screen should build against that API, show the uninstall dialog after a successful sign-in, and show the error message in a toast after a failed one.

In Activity_Uninstall, both sign-in paths attach an anonymous OnCompleteListener<AuthResult> whose callback is a method named a, marked @Override. Inside, it checks task.e() for success and reads task.a().getMessage() for the error. The public interface declares onComplete(Task<TResult>), and Task exposes isSuccessful() and getException(). So a method named a does not override anything, and @Override turns that into a compile error. Even without the annotation, the callback would never run. The flow itself is sound. On success it hides the progress bar, refreshes currentUser from auth (and, on the email path, stores the credential only after success) and calls showUninstallDialog. On failure it toasts the exception message. Only the names are wrong, so I rename them rather than restructure anything.

The same naming problem runs through the project. ForgotPasswordClickListener, UninstallSignOutListener, Activity_Inicio and UninstallJobsTest need the same renames so the whole thing compiles. Other odd calls, such as the registration call .a(this, ...), still need a look. I keep this change to the callback and the Task accessors. A test should pin down two things. A failed signInWithEmailAndPassword reports isSuccessful() as false, as the uninstall test asserts. A failure on either path toasts getException().getMessage() and does not open the dialog.